The suspend lambdas in app.settings3 that write a captured input into a flow and then into preferences (FlowEmitLambda and its siblings) use misleading names. The mutable preferences argument is stored in a field called `value` and received as `b`. The preference key is called `block`, even though it is a PrefKey and not a block of code. Anyone reading these classes has to work out what each name really holds. The names should say what they carry, the preferences and the key, across all of these lambdas, with no change in behaviour.

FlowEmitLambda captures a MutableFlow, an input object and a PrefKey. Each call to create makes a fresh copy and stores the incoming argument in the field `value`. invoke casts its first argument, named `b`, to MutablePrefs, calls create, and runs invokeSuspend directly with Unit. invokeSuspend reads `value` back as MutablePrefs `b`, sets the flow to input first, and then calls `b.set(block, input)`. The logic is fine, but the names hide what is happening. `value` and `b` are the preferences being edited, and `block` is the key they are written under. The class doc comment already speaks of a "preference key" and the comment in create of a "preferences argument", so the identifiers disagree with their own documentation.

The fix is a plain rename. The field and parameters `value` and `b` become `preferences`, and the captured PrefKey `block` becomes `key`. I am not touching behaviour. The flow is still updated before the preference set, create still builds a new instance per call, and invoke still returns whatever it returns now. I considered introducing a shared base class, since FlowSendLambda, FlowCollectLambda and FlowStoreLambda have identical bodies. That is a larger structural change with its own risk, though, and the immediate problem is readability. So I rename each class the same way to keep them consistent.

What else has to follow: the sibling lambdas get the same renames, and any doc comments that mention "block" as the key or "value" as the holder of the preferences are updated. The public fields `value` and `block` change name, so I need to check whether any caller outside these classes reads or writes them directly. They are probably only touched internally, but that still needs a look. Constructor parameter names don't affect callers. A test should pin down the unchanged behaviour. Invoking the lambda with a MutablePrefs should leave the flow holding input and the prefs holding input under the key. If set throws, the flow should already have been updated.